MovieBoxContent2 draws its reload bar, load error text, video list and download label through calls qualified with MovieBoxCards. Those four pieces should be top-level helpers shared with the code that loads entries. The screen must keep its current behaviour: the interrupted-load fallback message, the video rows, and the « Préparation... » label while a download is being prepared.

Right now the composable lambdas in MovieBoxContent2 reach ReloadHeader, ErrorText, VideoSection and isPreparing through the MovieBoxCards holder. I want these helpers to live as plain top-level functions in the file that holds populateEntryData. ReloadHeader is a TextButton labelled « Recharger ». ErrorText shows the message in the theme's error colour. VideoSection is a Column of TextButtons, one per MovieBoxResource, and falls back to "<resolution>p" when a title is blank. isPreparing is true only when the state value equals true. The call sites then drop the qualifier, and their arguments stay as they are. The `videos` extension on MovieBoxItem also goes there; it returns cachedResources.

The logic around the calls stays the same. The error fallback still applies when the message is null or mentions "coroutine scope". The label choice still checks isPreparing first, then files.size > 1. I still need to look at whether these files share a package or need imports, and whether anything else still refers to MovieBoxCards. A test should check three things. A "coroutine scope" error shows the French fallback text. A true flag yields « Préparation... ». Blank-titled videos show their resolution.